Several UI test classes each carry their own private "wait until a condition holds" polling loop, and the copies have drifted: some sleep between polls, some don't, and timeouts differ. The postcards tests should use one shared helper with the usual 10-second limit, so that waiting behaves the same in every test class.

In PostcardsTest, the private until(Callable<Boolean>) sets a deadline 10000 ms ahead. It loops while the callable returns false, asserts "timed out" once the deadline passes, and calls the idle() imported from StartTest on each pass without sleeping. ZoneramaPageTest, ZonerAccountTest and FacebookPageTest have near-identical copies that idle the main looper and sleep 10 ms. EditorTest's copy does the same with a 20000 ms limit. I am putting one public until in StartTest: a single-argument form with a 10 s default and a form that takes the limit in milliseconds.

This file then statically imports StartTest.until, drops its private copy, and drops the Callable import, which nothing else here uses. One thing changes for this file: the shared loop idles the main looper's shadow directly and sleeps 10 ms, instead of calling StartTest.idle(). I still need to check that idle() does nothing beyond that which these tests depend on. The sleep should only slow polling a little. Other callers need the same treatment. EditorTest keeps a thin wrapper that passes 20000. The class that imported ZoneramaPageTest.until switches to StartTest. No new test is needed. The existing postcard tests should still pass, which shows the shared wait still catches their async work within 10 s.